The graph viewer test reaches into the flash viewer test class to borrow its dialog-answering helper. Test classes should not depend on each other, so the helper should live with the shared Robolectric test utilities, where any test can answer a chain of modal dialogs.

GraphViewerTest calls FlashViewerTest.answerDialogs to type "800" and then "1600" into the X-axis range dialogs before touching the chart. That static helper sits in FlashViewerTest next to a private find for the EditText. Meanwhile Robo has its own clickDialog with a separate press loop, which retries up to 1000 posts. So two test classes hold overlapping dialog logic, and one test class depends on another. I am moving answerDialogs and find into Robo, answerDialogs as public and static and find as private and static. The polling runnable stays as it is: 10 ms postDelayed, up to 5000 tries, skipping the dialog it already answered.

clickDialog becomes a single step of answerDialogs with a throwaway seen list. The old version pressed immediately and idled. The new one posts and relies on the caller to idle, so its callers probably need a look. FlashViewerTest's answer delegates to Robo, and its now-unused imports go. GraphViewerTest must still end with viewport xmin 100 and xmax 200.